Saving a search keyword writes to, and checks for duplicates in, the article-detail record store instead of the search history. Keywords should be checked and stored in the search-history table, so that the user's recent searches actually appear and duplicates are detected correctly.

Right now saveKeyword asks articleDetailRecordDao for findByKeyword and inserts a UserSearchRecordBean through that same DAO. The bean belongs to the search_record table, so the duplicate check and the insert go through the wrong accessor. The source that loads history for the current mobile number uses that DAO too. The fix is to route all of this through a dedicated UserSearchRecordDao. It offers findByKeyword on recordValue and findByMobile ordered newest first, and the database implementation exposes it. I'll switch both callers to it, rather than adding search queries to the article-record DAO and mixing two tables in one accessor.

The duplicate rule stays keyword-only, ignoring the mobile number, as the existing comment says. I'll also read userMobile as a property rather than calling a getter. The source already uses that property-style access, and the header interceptor gets it too.

A test should pin down two things. Saving a new keyword inserts a row into search_record and posts true. Saving it again inserts nothing and reports it as already existing, even under a different mobile number.